The model class in app.regime.model that holds one unit of a food has a misleading name. It is called FoodItem, but its own doc says it is "a unit of a food: its name and the grams in one unit". Readers of the portion and amount watchers, the database helper and the Food screen mistake it for a whole food. The food row type has the same problem. It should be renamed to say it is a food unit, consistently everywhere it is used, with no change in behaviour.

In PortionTextWatcher, the non-gram branch scans `items`, casts each entry to FoodItem, compares getName() against the selected spinner label and keeps the last match. It then reads that unit's amount. The class is just a name plus a coefficient string, so "FoodItem" misdescribes it. It also sits next to the food row type and invites confusion with it. I'm renaming the class to FoodUnit, which matches its doc comment. The related food row type becomes CatalogueFood in the same pass.

Here the work is mechanical. I change the import, the field comment on unitNames/items, the two casts inside the loop and the local's declared type just before it, and the comments that mention the class. I keep `items` a raw List and leave the casts in place rather than converting to generics, since that would widen the change beyond a rename. The behaviour stays identical. With no break, the last matching unit still wins. A null match or an empty regime.foodNutrients still returns early. The gram path with "گرم" is untouched.

Elsewhere, the model file moves to the new class name. Regime_getdata, AmountTextWatcher, Food and FoodDatabase need their imports and generic types updated for both renames. Any other user of either old name still needs a look. A test should pin down that choosing a non-gram unit still finds the FoodUnit by name, with the last duplicate winning. It should also check that a missing unit or empty nutrient list leaves the label unchanged.